The AllFunction screen still uses raw collection types. MessageItemClickListener keeps its title and message lists as untyped Lists and casts each entry to String before it goes into a dialog. The "确定" buttons also carry an explicit listener-interface cast on null. This produces unchecked-type warnings and noise. The code should say plainly that these lists hold strings, with no redundant casts, and the dialogs should behave exactly as before.

Right now MessageItemClickListener stores `titleList` and `msgList` as raw `List`. On a click, `onItemClick` casts `titleList.get(position)` and `msgList.get(position)` to String for `setTitle` and `setMessage`. Both `setPositiveButton` calls pass `(DialogInterface.OnClickListener) null`, and that cast is the only reason `DialogInterface` is imported. I want the constructor parameters and fields typed as `List<String>` so the casts can go. A bad element would then be a compile-time problem rather than a ClassCastException on click. The null cast looks unnecessary because the call compiles without it. Once it goes, the `DialogInterface` import is unused and can be dropped too.

Typing the constructor as `List<String>` means every call site should pass a list declared with String elements. I still need to check where the listener is constructed in this class. A raw list would still compile but with an unchecked warning, so those locals should be typed `List<String>` as well. The related activities are getting the same cleanup for `JmodDefinePermission.permission`. There is no runtime behaviour to pin down beyond this: tapping an item should still show the same title, the same message and an "确定" button that simply closes the dialog.